The camera page sets its status bar by switching on a type stored in an unclearly named class from the image-loading package, using cryptic numeric cases and methods. Type 1 and any unlisted value leave the bar unstyled. The page should get a dark status bar through the app's status bar helper, so the intent is readable and doesn't depend on that unrelated class.

Right now onViewCreated in TakePhotoFragment reads c_2.q and dispatches on its value. For 2 it calls c_2.F, for 3 c_2.r, for 4 c_2.i, each with the activity's window and false. Type 1 and any other value do nothing. The class sits under com.bumptech.glide, which is an odd home for window styling, and its one-letter members say nothing about intent. This looks like a hand-rolled version of the per-vendor status bar handling that QMUIStatusBarHelper already does. I'm inferring that from the branch structure, so I should confirm the helper's dark-mode behaviour matches what those calls did.

I'll replace the whole when block with a single QMUIStatusBarHelper.setStatusBarDarkMode(activity) call, still inside activity?.let so a detached fragment is skipped. I'll drop the c_2 import and add the QMUI one. I won't keep c_2 alongside the helper, because having two sources of the status bar type would drift. I still need to check whether c_2 has other callers before deciding its fate. A test should check that the camera page shows a dark status bar on devices of each status bar type, and that nothing breaks when the activity is null.